When a page loaded in the in-app web view asks for the user's location, the app grants it straight away for every site without ever asking. Users have no say over which pages learn where they are. The app should instead ask the user, naming the requesting site, and share the location only if they agree. Otherwise the page should be refused.

In `BaseWebActivity`, the `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away, so every origin is allowed without any prompt. I plan to show a confirm dialog from the project's `TipsDialogs` helper, using `showUnCancelableConfirm` with the activity as context. The message names the origin, and the buttons are "不允许" and "允许". The left click invokes the callback with allow set to false and the right click with true. I keep retain as false, so nothing is remembered and each request asks again. The dialog cannot be cancelled, which makes sure the page always gets an answer rather than waiting forever. `origin` and `callback` become final so the anonymous listener can capture them. Both handlers return true, which I expect dismisses the dialog.

The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog is shown. I still need to check what the superclass does there, so it does not answer the request before the user does. Tests should confirm that a geolocation request shows the dialog with the origin in it, that "不允许" passes false and "允许" passes true, and that retain is false in both cases.